The export screen's tests log in and open the screen twice, once for each of two test methods. The second method also types the email address again by hand, even though the first one has just shown that the address is saved and offered the next time the screen opens. This makes the suite slower and repeats itself. I want the empty-range checks to run as the next part of the successful-export scenario, on the reopened screen that already holds the remembered address. Coverage must stay the same: the all-orders range with no orders and the done-orders range with only an in-service order must both still report that there are no orders.

At present `exportsTheOrdersOfADateRangeToAnEmail` logs in as `ApiServer.COMPANY_MOBILE`, exports a range, and checks the "导出成功" toast. It then checks that `AppHelper.getExportEmail` returns "boss@example.com" and that a freshly built `ExportActivity` shows it in `R.id.row2`. After that, `onlyTheOrdersOfTheRangeAndForTheOtherTypeOnlyDoneOnes` logs in again, builds a new activity, types the same address into `row2`, and runs two empty-range exports. The second test therefore repeats the login and the email step that the first test has just set up.

My plan is to keep the activity that the first test builds to check the prefill, name it `b`, and run the empty-range steps on it directly. I pick days 8 and 7 back for all orders, expect "所选时间内没有订单", reset the toasts, switch to `R.id.other`, pick days 6 to 4, and expect the same toast again. The address comes from the saved value and is no longer typed, so the empty-range exports run on the saved address alone. I could leave the two tests apart and only pull the login into a shared setup. That would still build the screen twice and type an address the suite already knows gets saved, so I fold the steps into one test. The `pick` helper moves above the test so the file reads top to bottom.

There is one edge case. When `b` is first used, the latest toast is still "导出成功" from the first export. The first empty-range `awaitToast` is not preceded by a reset, so it has to wait for the new text and must not pass on the old toast. I should check how `awaitToast` matches before I rely on that. The reset between the two empty-range checks stays in place. The steps also now depend on order: `b` has to be built after the successful export, or `row2` will be empty.

Nothing outside this file needs to change for this. The test still has to pin down three things: the remembered address shows up on reopening, an all-orders range with no orders gives "所选时间内没有订单", and a done-orders range that contains only an in-service order gives the same message.